The reminder click handlers in the programme-list adapters build their service intent in a local called `arg1`. That name says nothing about what the variable holds. The same name also shows up in the debug log messages, which read "arg1.getStringExtra …". It is a readability cleanup: whoever reads the reminder scheduling code, or the log output, should see at once that the variable is the intent sent to `ReminderService`. How reminders are scheduled should not change at all.

In the tomorrow adapter's click handler, an `Intent` for `ReminderService` is built and filled with the programme's title, start time and id as extras. Two `Log.e` calls print the parsed hour and minute. The intent is then wrapped in a `PendingIntent.getService` call, with the programme id parsed as the request code, and scheduled with `am.set(AlarmManager.RTC, when, pendingIntent)`. The only problem is the local name `arg1`. It reads like a leftover parameter name rather than a meaningful variable, and it leaks into the log text.

I rename it to `intent` everywhere it appears in this handler, including the two log strings, so the logs read "intent.getStringExtra hour/time". Nothing else changes: not the extras, the GMT+04:00 time zone, the substring parsing of "HH:mm", the request code, the flag of 0 or the alarm type. I considered stronger names like `reminderIntent`, but plain `intent` fits a short handler that builds only one intent. I leave the log tags such as "fdfdsfs1" alone because this is a naming pass, not a logging rework.

The today adapter (`TVProgramAdapter`) has the identical pattern and gets the same rename, so both adapters stay parallel. The fragment's similar throwaway `rda` becomes `qrCodeReader`. Other files may need a look for the same naming habit. There is no behaviour to pin down: scheduling a reminder should still fire `ReminderService` with the same extras at the same time. A compile plus a quick manual tap-to-remind check is enough.